The playlist, loader, expander and audio service classes are getting clearer, more consistent names. Today the loader's methods are named load, save and build, its timestamp field is lastUpdated, progress is checked with isActive, playlists expose id, and the service is told about results through playlistLoaded and playlistExpanded. Those names are vague and overlap across classes. The playlist manager service still uses the old names, so it must follow the new ones. Loading, staleness checks, saving, expansion, cancellation on destroy and the broadcasts it sends must all behave exactly as they do now.

The manager service drives the whole playlist lifecycle. When loading, it records loadingStarted, calls loader.load, and returns early if the loader reports cancellation or failure. It then computes an age from loader.lastUpdated. With a positive maxAgeMillis, an age that is negative or larger than the limit marks the playlist STALE. Otherwise it calls loader.build, sets FRESH, and notifies AudioService.playlistLoaded. Saving calls loader.save and broadcasts ACTION_FINISHED_SAVING. Expansion builds a PlaylistExpander from p.id and p.name, sets EXPANDED, tells AudioService.playlistExpanded, and then broadcasts with pe.id. onDestroy cancels a running or pending loader or expander, checked with isActive and isPending.

The need comes from the classes this service depends on. Their members are being renamed so that each name says what it does. Reading the file differs from turning it into a playlist, and being "active" is really being "running". The timestamp is a file modification time, and the identifier is specifically a playlist id. The activity is moving in the same direction, for example toward startIndex, getPreviousAction, advance and isSamePlaylist. Once those classes carry the new names, this file no longer compiles until its call sites follow.

I am updating the call sites directly rather than keeping the old names as deprecated aliases in the model classes. Aliases would leave two names for every concept, and the old vague names would probably creep back into new code. Every caller is inside the project, so a clean switch costs little. This is purely a renaming. I am not reordering any logic, because several comments depend on that order. The service hears about the loaded playlist before the caller sends ACTION_FINISHED_LOADING. currentPlaylist is replaced before the expanded broadcast goes out. Saving after expansion runs on the same thread, after that broadcast.

The edge cases I must keep intact are mostly in the staleness check and in onDestroy. The age is still loadingStarted minus the loader's timestamp. A negative age is still STALE. When maxAgeMillis is 0, neither check runs. The comment's example of 86,400,000 ms and a timestamp 25 hours old giving 90,000,000 must still come out STALE. In onDestroy, a loader is not cancelled while the status is SAVING, so the file is still written completely. An expander is still cancelled whenever it is running or pending. Swapping isActive for isRunning must mean the same thing. I need to confirm that isRunning in the loader and expander has the same semantics as the old method, not something narrower. The same goes for readPlaylist compared with build, and for the new notification names in AudioService.

Beyond this file, every other reference to the old names has to move too. That includes the activity, AudioService itself, the Playlist and its nested loader and expander classes, and probably adapters or receivers that read the playlist id. I also need to check that the EXTRA_PLAYLIST_ID values broadcast here still match what receivers compare against, since only the field name changes.

A test should pin down behaviour that a renaming could silently break. It should check that a loader timestamp 25 hours old with a 24-hour limit yields STALE, that a future timestamp yields STALE, and that maxAgeMillis of 0 yields FRESH. A fresh load should notify AudioService before the finished-loading broadcast. The expanded and loaded broadcasts should carry the playlist's identifier. onDestroy should leave a loader alone during SAVING and cancel a running expander.